The update checks in UpdateManager test HTTP responses against a bare 200 in two places: fetching the update JSON and downloading the APK. The intent is unclear at a glance. Both checks should read plainly as "response is OK" without changing behaviour.

UpdateManager makes two HTTP requests. Each opens an HttpURLConnection with 8000 ms connect and read timeouts and then compares getResponseCode() to the literal 200. The update-JSON fetch disconnects and returns when the code is not 200. The APK download only reads the content length and streams to apkFile when the code equals 200. The literal works, but it is a magic number repeated across the file. HttpURLConnection already defines HTTP_OK for exactly this, so I'll use that constant in both comparisons rather than introduce a local constant. A local one would duplicate what the platform provides.

HTTP_OK is 200, so behaviour is unchanged. Redirects and other 2xx codes are still handled exactly as before, which is not something I'm changing here. No other code should need to change. Any test should simply confirm that a 200 response still proceeds and that non-200 still bails out in the JSON check.